The buttons on the password change screen draw their labels with their own local helpers, while the other action buttons in the app use shared button content. The change-password and save buttons should use that shared content, so their text and busy state match the rest of the app.

In the first branch of `PasswordChangeContent`, the button is enabled when the current password is non-empty, the replacement is at least 8 characters and the confirmation matches. Its label comes from `PasswordButtonLabel(isBusy)`. In the other branch, the button is enabled when `!isBusy` and either `currentPassword.value` or `newPassword.value` (cast to Boolean) is true, and its label comes from `SaveButtonLabel()`. I leave both enabled conditions as they are. Only the button content changes.

`ActionButtonContent3` gives back content that runs with the button's `RowScope` as receiver, so I call `.invoke(this)` inside each `Button` lambda. The password button gets `isBusy` and 16. The save button gets `false` and 4, because it is already disabled while busy. It is unclear what the integer stands for, and I should check that 16 and 4 pick the right label. After this, the two local label helpers are probably unused, and I need to check that before removing them. A test should check, for each branch, that the text and busy indicator come out as before, and that the enabled rules have not changed.